The PPT API has no way to ask how many PPTs a user has made today, so per-day usage can't be checked or limited. It also can't fetch a single PPT record by its ID. Both lookups need to be exposed on the PPT interface.

Today PPTApi covers saving and querying creation records plus theme operations, ending with themeStarList. Nothing returns a daily creation count for a user, and nothing fetches one record by its pptId. The interface doc says PPTCreationRecordBO is shared by save, query and related endpoints. So for the by-ID lookup I reuse that type, since it already carries pptId, and return Rsp<?> like the other single-result calls. The daily count needs a user ID and a PPT type, which the record BO doesn't frame cleanly. For that I add a small request BO with userId and pptType and return a plain long, not wrapping it in Rsp, because callers probably just compare it against a limit.

"Today" has to be settled in the implementation. The count should also be filtered by pptType, and the type codes are probably those in PptTypeEnum (html, platform, upload). The implementation classes and any mapper queries still need a look so they implement both methods. Tests should pin down three things. First, the count covers only the current day and only the given type. Second, a user with no records gets 0. Third, queryByPptId returns the matching record and handles an unknown ID sensibly.